The sign-in request and response classes depend on unclearly named helpers, i1.a_2 for the base class and i1.c_2 for parcel writing, so it is hard to read which fields go on the wire. They should use the standard Google Play services safe-parcel types and keep the same wire format.

AccountRequest extends i1.a_2. Its writeToParcel opens an object header with i1.c_2.a, writes the version as an int at field 1, writes the account (a t_2) as a parcelable at field 2, and closes the header with i1.c_2.b. The names say nothing. The calls probably map to AbstractSafeParcelable and to SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I want the real types so the sign-in classes read like ordinary safe-parcelables. That same mapping still needs a check against i1.c_2 before I rely on it. I use fully qualified names rather than imports so the hunks stay small.

The field ids, their order and the false null-handling flag must not change, because AccountRequestCreator reads the same layout. The sibling classes move with it. AccountResponse switches to ConnectionResult, and SignInResult and ScopeListResult switch to Result with getStatus. A test should send an AccountRequest through the service proxy and get an AccountResponse back into onResult. It should assert that the account and the ConnectionResult come through intact.